In the cast list editor, the "Remember Options" control is a button, but its field is named rememberCheck, which suggests a checkbox and misleads anyone reading or maintaining the dialog. The field should be named for what it is, so the code reads correctly. This is a naming cleanup only, with no change to behaviour or appearance.

In CastListEditor the field rememberCheck is declared as an AntialiasedButton. It gets the Tahoma 11 font, is added to the west side of rememberPanel, has focus painting turned off, shows the text "Remember Options", and carries an ActionListener. Nothing about it is a checkbox. The name is probably left over from an earlier design. I rename it to rememberButton, which matches the existing okButton and printButton fields in the same class.

The rename has to cover the declaration and every use in the setup block, including the addActionListener call. The listener body may refer to the field too, so I still need to check it, and I should search the file for any later reference. The field is private, so no other class can depend on the name. The same kind of cleanup is happening in CastImportDialog, where castRegistry becomes fileManager because it holds a FileManager. That file is independent of this one. No test is needed beyond confirming that the class compiles and the dialog still shows and wires the button the same way.